Coroutine launches in DeepLinkViewModel go through UiHelpers helpers whose names (createStateFlow, createStateFlowDefault) suggest they build a StateFlow. In fact they just start a job in a scope. The same misleading wrappers appear in other view models and dispatch classes. Anyone reading the deep-link handling, such as the wiki page or pull request branches, is led to think state is being produced when work is only being launched. All of these call sites should state plainly that a coroutine is launched. Start mode, context and behaviour must stay exactly as they are.

In DeepLinkViewModel, three places start coroutines through UiHelpers. In the constructor, createStateFlow receives the scope, the config's context, a start mode and an AuthFlowCoroutine. The mode is LaunchMode.DEFAULT when the policy equals StartPolicies.EAGER and UNDISPATCHED otherwise. In the URI handling, createStateFlowDefault starts a WikiLoader for the "+"-decoded page title and a PullRequestAction for the pull request number and comment. Both run on the viewModelScope with HashCombiner.contextOf(api, true, api), a null start, and the mask value 2. None of these calls uses a StateFlow result, so the helper names hide what the calls really do.

The fix is to call kotlinx.coroutines.BuildersKt directly. The constructor call becomes BuildersKt.launch with the same four arguments. The two deep-link calls become BuildersKt.launch$default with the same arguments plus a trailing null, because the $default form takes the bitmask and then a marker object. I could have renamed the UiHelpers methods instead, but that keeps an extra layer with no purpose. Calling the library directly matches the other call sites that are moving the same way.

The risky part is the defaults mask. Here it stays 2, which means the start argument is defaulted, so the null start still resolves to the default mode. The EAGER and UNDISPATCHED choice in the constructor must be carried over unchanged. I also need to check that LaunchMode is really the type BuildersKt.launch expects. If it is not, the launch call will not compile, so I should confirm that before relying on it.

The same rewrite applies in DispatchingTask, FunctionReferenceAdapter, ListViewModel and ScopeLauncher, with their masks (2, 3 or 1) kept as they are. Once no callers remain, the UiHelpers wrappers can probably be removed, but that needs a project-wide search first. Tests should check that a wiki deep link with "Page+Name" still launches a load for "Page Name". They should also check that a pull request link still launches its action on the api context, and that an EAGER policy still starts the collector with the default mode while other policies start it undispatched.